The pay-password change screen validates old, new and confirmation passwords through a CommonUtils helper that no longer matches the reorganized password validation used elsewhere. The screen should apply the same length-based check that the forgot-password and registration screens now use, so that all screens validate passwords consistently.

Right now the second-step button in ActivityChangePayPwd calls CommonUtils.isValidPassword on oldPwd, newPwd and newPwdAgain before it compares the two new entries and builds checkPwdUrl. CommonUtils is being split into separate checks: isValidPasswordLength, isValidPasswordLoose, isValidPasswordStrict and isAlphanumeric. Other screens are moving onto these. ActivityForgetPwdThree uses isValidPasswordLength as its first gate in pay-password mode and pairs it with a "6-16" length toast. ActivityRegisterLast also gates on length. The old isValidPassword name probably goes away or changes meaning, so this call site has to move too.

For this screen I'll use isValidPasswordLength on all three fields, because that is the check the other pay-password flow applies first. I won't pick the strict or loose variants. I'm not adding an alphanumeric check here, because that would change behaviour beyond the rename. The equality check and the URL stay as they are. A test should confirm that passwords of an accepted length pass, and that too-short or too-long ones are rejected before any request is sent.